The document details lookup (getExtendedDocumentData, given a document class id, a document id and a file id) accepts any file id at all. It finds the file by its own id and never checks that the file belongs to the requested document. A caller can therefore get the details of one document paired with the file of another. The lookup should accept only a file that is one of the document's own versions. Any other file should be refused with the same ServiceException that a missing file raises. This keeps a document's details tied to that document's files.

Today getExtendedDocumentData finds the document and its class, or fails with DocumentNotFoundException or DocumentClassNotFoundException. It then fetches the file through fileService.getFile(fileId) and fails with a ServiceException carrying "Plik_nie_istnieje" only when no file comes back. A comment there states it outright: the file is looked up by its own id only and is not checked against the document. The cause is simply that no relation between the two is tested.

A file belongs to the document when it is one of the document's versions. The newest file of its version chain is the file the document records. So I add a filter on the Optional that compares file.getVersion().getNewestFile().getId() with document.getFileId(). Comparing the file id directly with document.getFileId() would be simpler. But it would reject older versions of the document's own file, which should still be reachable. A foreign file is refused with the same ServiceException as a missing one, so callers need no new handling. I update the Javadoc and the inline comment to match. Getting the version or its newest file could probably fail if either is null. Whether every stored file has a version still needs a look.

The web jobs test already creates two documents of an imported class, with files 987650001 and 987650002. In that test I read the document id for file 987650001 and fetch DocumentSearchInformationService from the root context. The test should check that asking for the document's own file returns data whose ownerName is "admin", and that asking for it with 987650002 throws ServiceException. I also extend the class Javadoc to mention that the details come only with a document's own file.